In the gallery photo screen, the broadcast receiver's download and vote toasts reach the context through the fully qualified outer-instance form `ActivityGalleryPhotos.this.mContext`. Similar classes are also dropping redundant `Outer.this.` qualifiers from inner listeners and receivers. This screen should read the same way as those classes. The toasts should behave exactly as they do now.

Today the anonymous BroadcastReceiver in ActivityGalleryPhotos handles three cases that show a toast. On "netmums-notif-image-download-ok" and "netmums-notif-image-download-err" it clears isDownloading and formats galleryDownloadOk or galleryDownloadError with the "title" extra. On "netmums-viewvote-err" it shows galleryVoteError when the "isVote" extra is true. Each of those toasts passes `ActivityGalleryPhotos.this.mContext`. The same receiver already uses the plain forms `isDownloading`, `getString(...)` and `startDownload()`, so the qualified form is inconsistent even within one method.

I'll change those three calls to use plain `mContext`. Inside an anonymous inner class, an unqualified name resolves to the enclosing instance's field unless the inner class declares or inherits something with the same name. The receiver probably has no member called mContext, which makes this a pure readability change, but I still need to confirm that before making it. I'm not touching places where a qualifier really is needed, such as passing the activity itself as a Context. The other files keep `ActivityPhotoCommentaire.this` and `ActivityMessagePrive.this` in that kind of spot for the same reason. There's no behaviour to test beyond checking that the code compiles and that the three toasts still appear with the same text.